The shared setting specs in ConsentDefaults, along with a few other classes, turn arrays into lists through a project-local ArrayHelpers utility, though the Kotlin standard library already provides these functions. The goal is for these call sites to use the standard Kotlin collection helpers instead, so the project does not depend on a duplicate utility for basic array operations. The built specs must behave exactly as before: each enum spec still holds every constant of its enum, in declaration order, paired with the same codec.

In the static block of ConsentDefaults, each enum spec is built the same way. The code takes values() of the enum, wraps the array with ArrayHelpers.asList, and passes the result together with an EnumCodec constant into a new EnumSetting. This happens five times: for ModeKind, SizeUnit, StyleKind, OrderKind, and once more for OrderKind paired with ORDER_KIND_ALT. Apart from the wrapping helper, the Kotlin standard library already offers the same operation as ArraysKt.asList, so the local helper is redundant.

I plan to import kotlin.collections.ArraysKt and replace each ArrayHelpers.asList call with ArraysKt.asList. I will keep the codecs, the Object-typed locals and the order of construction exactly as they are. I am choosing a direct swap over something like a shared method that builds an EnumSetting from an enum class, because I want to keep the semantics visibly the same. ArraysKt.asList returns a fixed-size list view backed by the array, which should match what ArrayHelpers.asList returned, but I should still check that helper in case it copied the array or returned a different list type. Each call receives a fresh values() array, so orderKindSpec and orderKindAltSpec will not share a backing array.

The same change needs to be made in the other classes that call ArrayHelpers: first in OpenUriAction, and filterNotNull in FeedServicesAnimator. Once no callers are left, ArrayHelpers can probably be deleted. For tests, I want to confirm that each spec still lists every constant of its enum, in declaration order, with the matching codec, and that the two OrderKind specs differ only in their codec.